The full-screen two-button variant dialog no longer lines up with its CartMessageDialog parent. It still wires and shows its Lottie view, and stores the animation from its arguments, through accessors the parent no longer offers under those names. It also reports setup failures through an unclearly named logging helper instead of Timber, which the rest of the logging code (FileLogger, LogShare) now uses. The dialog should again build against the parent, show the image or the animation as before, and log setup errors through Timber so they reach the same trees and the shared log files.

Right now the dialog stores its Lottie view with setLottieView, shows and hides it with getLottieView, and stores the animation id with setAnimationRes. When the animation is due to start, it reads the id back through getAnimationRes. The parent class exposes getAnimationView and stores the animation id through setImage, so most of these calls do not match anything there. On the logging side, the catch block in onViewCreated calls a_2.d(e) and a_2.b(e, message), and apart from these calls, the import of a_2 and the comment above the try block are the only ties to that helper in this file.

The simplest fix is to follow the parent's names instead of adding aliases to it. I switch setLottieView to setAnimationView, getLottieView to getAnimationView, and setAnimationRes to setImage. The parent still has no way to read the stored id back, so it needs a small getAnimationRes that returns the id given to setImage, or 0 when none was set. The call in startAnimation then works unchanged. For logging I follow the FileLogger and LogShare changes: import timber.log.Timber and turn each a_2 call into a Timber.e call with the same exception and, for the second, the same message text. I keep the behaviour of logging and swallowing the exception.

Order matters here. In onViewCreated the animation id and imageResId have to be set before the pendingStart check. Otherwise startAnimation would see imageResId as 0 and take the Lottie branch. That order stays as it is. A missing ARG_ANIMATION_ID still falls back to RawIds.bolsa_1. If startAnimation runs before any id is stored, the new getter returns 0, and the Lottie branch would pass that to setAnimation. That case probably still needs a look, but it is not new.

A test should pin both branches. With a non-zero ARG_IMAGE_ID, the image is visible and the animation view is INVISIBLE, so its space is kept. With a zero or missing image id, the image is GONE and the animation view is visible with the argument's animation, or with bolsa_1 when the argument is missing. A third case should force an exception during setup and check that it lands in a planted Timber tree and that the dialog does not crash.